The Robolectric tests that talk to the local test server (card scan, login, pay, upgrade and others) share its canned answers across tests. One test's setup can leak into the next and make results depend on run order. Each test should start from clean server answers and leave nothing behind.

At the moment CardOcrScanActivityTest, like some of the other local-server tests, relies on @Before and @After methods. Nothing in the class ties the server's answers to the lifetime of a single test, so any answer one test installs probably stays around for whatever runs next in the same process. Under Robolectric many test classes share that process, which makes this kind of leak likely.

Adding cleanup code to each teardown would repeat the same logic in fifteen classes and would be easy to forget in the next new test. A JUnit rule, ServerAnswers, puts the per-test lifecycle in one place. Every affected class then only declares `@Rule public final ServerAnswers serverAnswers`; in Kotlin this needs `@get:Rule` so JUnit sees the getter. Here that means importing org.junit.Rule and localserver.ServerAnswers. A useful check is a test that sets an answer, followed by another test that must not see it.